Two tests in BusinessListByIDTest subscribe to the first business in the Grocery list and then check the result the same way. Each opens My Stuff, follows it into the subscribed-businesses screen, waits for the list to hold exactly one entry, and checks that the entry is "Al-Khyam Bakery". That six-line check is copied word for word into both tests. Any change to the check has to be made twice, and the two copies can drift apart without anyone noticing. I want the check written once and shared by both tests. What each test verifies should stay exactly the same.

Right now both subscription tests end with the same sequence. They launch MyStuffActivity with a "from" extra of "bottom" and take the next started intent from it via AppHarness.nextStarted. They use that intent to launch BusinessSubscribedListActivity, then find the subscribed_list ListView. They wait until its adapter exists and reports a count of 1. Finally they populate the items through the Robolectric shadow and assert that the txt_biz_name text of the first child is "Al-Khyam Bakery". The only difference between the two tests is what happens before this. One asserts the success toast after clicking subscribe. The other logs in a new user, "Idris", before clicking.

I'm moving the sequence into a private static helper in the test class. Its name will say what it checks, that My Stuff shows the bakery alone, and it gets a short doc comment. A static helper fits because the sequence uses no instance state. It only calls AppHarness, shadowOf and the class's existing static text helper. Both tests then call it in place of the inline block. I'm keeping it next to the existing static helpers, such as open(), so the file's structure stays consistent.

I considered making the helper take parameters, such as the expected name or count. Neither test needs that today, and parameters would weaken what the name promises. The "alone" part matters. The wait on getCount() == 1 means the helper also asserts there are no extra subscriptions, not just that the bakery is present. Keeping the count fixed preserves that. The waitUntil lambda captures the local ListView, so the view has to stay a local inside the helper.

No production code changes, and the toast assertion stays in its own test because it is not shared. Both tests should behave as before. The point to confirm is that the helper still launches MyStuffActivity fresh each time, with the same intent extras, so that each test navigates independently of the other.